The DI component classes for preselect, select, license and exit check their inputs with calls named only `Preconditions.b` and `Preconditions.d`. Those names say nothing about what is checked or why, and anyone reading a builder or an injection method has to look inside `Preconditions` to learn that one guards builder arguments and the other guards values returned from the deps interfaces. I want these checks to carry descriptive names that state their purpose, used the same way in every component, so the wiring reads plainly and stays easy to review and maintain.

Today each component's builder passes every argument through `Preconditions.b` before constructing the Impl. That covers `divKitDepsProvider`, `contextThemeWrapper`, `context`, `application` and `paymentApi`, and even the boolean `isPayAllControlEnabled`. Every place that pulls a value out of `this.deps` wraps it in `Preconditions.d`. That includes the div configuration, parsing environment, action receiver, event reporter, context, DivKit API and resource provider. The `d` call shows up in the fragment injector and in each provider method: `provideAssetReader`, `provideRepository`, `provideFetchUseCase`, `provideViewModelFactory` and `provideSelectMethodMediator`. The other components follow exactly the same pattern.

The trouble is purely readability. It is unclear why these helpers carry single-letter names. A reader can't tell the two checks apart without opening `Preconditions`. The split matters, though: one rejects a null passed in by a caller building the component, and the other rejects a null returned by a dependency the component relies on. The second case needs a different explanation for whoever hits the failure.

I'll rename the two at their definition and use `checkNotNull` for builder arguments and `checkNotNullFromComponent` for values read from deps. That is the usual vocabulary for this kind of wiring. I considered leaving the short names and adding a comment at each call site, or adding a small local helper in each component. Both would spread the explanation across many files and leave the opaque names in place. Renaming once and updating every caller keeps one source of truth. Every component then reads the same, which matters because the select, license and exit components are built on an identical template.

I'm deliberately changing nothing else at the call sites. Argument order, the order of reads, and the fact that `getEventReporter()` and `getResourceProvider()` are read from deps again in more than one provider all stay exactly as they are. Caching the reporter or sharing the repository would change when and how often deps are consulted. That is a separate decision and shouldn't ride along with a rename. The boolean check on `isPayAllControlEnabled` also stays. An autoboxed primitive can never be null, so the check is harmless, and dropping it would make this builder differ from the others for no gain.

This only works if `Preconditions` itself exposes the two new names with the same behaviour as `b` and `d`, which probably means renaming its methods rather than adding aliases. Every other component that still calls the old names has to move at the same time, or the build breaks. I still need to search the project for any remaining `Preconditions.b` or `Preconditions.d` usages beyond these component classes, including any in other modules. If the message produced by the from-component check is meant to differ from the plain one, I should confirm that it survives the rename.

A test should pin down that behaviour is unchanged. Building the preselect component with a null `paymentApi` or `context` must still fail in the builder. Injecting a `DKPreselectFragment` when a deps getter such as `getDivConfiguration()` returns null must still fail at injection time rather than later inside the fragment. A normal build with all deps present should inject the fragment completely, including the view model factory and select method mediator.